The color table in ChartConfig is declared with an opaque map type, `androidx.b.a_2<String, int[]>`, which callers can't readily recognize or compile against. Its field, its construction and the public `getColorTable()` return type should all use the standard AndroidX ArrayMap, so callers get a well-known, documented map type.

Right now ChartConfig builds `colorTable` as an `androidx.b.a_2<String, int[]>` with capacity 5. It fills it with entries of six ARGB colors each, and `getColorTable()` hands out that same type. The name gives no hint of what the class is, and anything calling `getColorTable()` has to depend on it. The map is only ever used as a small string-keyed map, so `androidx.collection.ArrayMap` fits. I'll keep the initial capacity of 5 and the `put` calls as they are.

The type appears in three places: the field, the construction site and the getter's return type. All three have to change together, or the class won't compile. Callers that store the result of `getColorTable()` in a typed variable will need updating, so those still need a look. The null contract doesn't change: for other packages the getter still returns null. A test should check that the table holds six colors per key for this package and is null for the others.